Accessors for the document that owns a page or form field go by several names, such as getPDF and getOwnerPDF, depending on the class. Callers like JSEvent have to remember which name goes with which class. The goal is one consistent document accessor across these types, so callers work the same way everywhere without changing behaviour.

Today JSEvent gets the document in two ways. javaGetPDF calls target.getOwnerPDF() and returns null when target is null, which covers App Init and External Exec events. The link and page factories use a.getPage().getPDF() and page.getPDF(). Link Mouse Up, Page Open and Page Close all set the owning document as the event target, not the annotation or page, so javaGetPDF keeps resolving for them. The model classes are being moved to a single getDocument accessor. JSEvent is a caller, so I only switch these four call sites to the new name. The null guard, the chosen targets, and the unset targetName for links all stay as they are.

Other files need a look as well. The page class, the field classes, and whatever type target is declared as need getDocument, and any other callers of getPDF or getOwnerPDF have to be updated. Tests should check three things: javaGetPDF returns null for an event with no target, it returns the page's document for Page Open and Close events, and it returns the document for Link Mouse Up events.